The cursor helper in app.util2 still relies on the app's own wrapper types: app.color.Color and SolidColor, vector.ImageVector with ImageVectorBuilder, script.builtin.PathBuilder, and sqlite.SqliteStatement. The rest of the codebase is moving to the standard AndroidX Compose graphics and AndroidX SQLite types. Callers such as the Room-style row readers now prepare AndroidX SQLiteStatement objects and pass them in, so this helper has to accept those statements and build its icon with the Compose vector types. Otherwise it stops fitting with the code around it.

Today CursorHelper defines findColumnIndex, indexOfColumn and getColumnIndexOrThrow against sqlite.SqliteStatement. It also lazily builds one "Overig" icon with ImageVectorBuilder and the app.color and script.builtin types. findColumnIndex tries the plain name first, then the backtick-quoted form, and returns -1 if neither matches. indexOfColumn scans 0 until getColumnCount() and returns -1 on an empty range. The case-dispatch readers now cast p1 to androidx.sqlite.SQLiteConnection and pass the resulting SQLiteStatement into getColumnIndexOrThrow. The current signatures no longer line up with those callers, and that mismatch is why this file has to change.

The fix is to switch the receiver and parameter types to SQLiteStatement and to swap the imports over to androidx.compose.ui.graphics for Color, SolidColor, ImageVector and PathBuilder. The builder call becomes ImageVector.Builder with the same name, defaultWidth and defaultHeight arguments. I want this to be a type migration only. I am not adding adapters or keeping both statement types, because the surrounding files are dropping the old types rather than bridging them. The lookup logic, the backtick fallback and the -1 sentinel stay untouched. So does the viewport comment: a 506.516-unit square drawn at 512dp.

I still need to check a few things. The AndroidX statement must expose getColumnCount and getColumnName with the same semantics. The remaining builder calls further down the icon code must compile against the Compose vector API. The app.unit.dp import is kept, and whether it fits Compose's expected Dp still needs a look. Tests should pin down three behaviours: an exact name match wins over a backtick-quoted match, the quoted fallback works, and a missing column makes getColumnIndexOrThrow throw. A smoke test that the icon builds once would also help.